Some callers of the shared Utilities helpers use names that do not exist there: one sets a view's background from a drawable resource id, and two dim a drawable to gray and restore its colour. Those calls should work and behave exactly like the existing helpers.

Utilities already keeps a row of one-line alternate names that forward to the real helpers, such as isLargeTablet, setBackgroundResource and setBackgroundCompat. The work itself already lives in setBackgroundRes, makeGrayscale and restoreColor. The callers that fail want the names setBackground, dimDrawable and restoreDrawable. I add those as thin forwards in the same block rather than renaming the callers or copying any logic. That keeps one implementation per behaviour and follows the pattern the class already uses. HttpRequest.send is being added in the same spirit elsewhere.

setBackground takes the same Context, View and @DrawableRes parameters as setBackgroundResource and forwards to the same method, so the two names stay identical. The drawable forwards carry no nullability annotation, so whether makeGrayscale and restoreColor cope with a null drawable still needs a look. A test should check that each new name gives the same result as its target. In particular, a drawable dimmed and then restored should probably end up as it started.